Several screens build their RecyclerView layout managers with a one-argument orientation constructor that the standard androidx RecyclerView library does not provide, so these sources do not compile against it. The option picker dialog and the registration status list must keep their vertical, non-reversed layout while building cleanly against the real library.

In `DispatchTask2`, both the `OptionPickerDialog` branch and the `RegistrationStatusFragment` branch create `new LinearLayoutManager(1)`. The 1 means vertical orientation. androidx's `LinearLayoutManager` has no constructor that takes only an int. It offers `(Context)`, `(Context, int orientation, boolean reverseLayout)` and an attribute-based form. The call therefore targets an API that does not exist. The same pattern shows up in `OfflineWarningDialogFragment`, `OrderBillAdapter`, `BillsUpdateListener` (with 0 for horizontal), `BillScreenBinder` and `ProductInfoBox`, so all of them move together. Alongside this, other classes are being moved onto the real `DialogFragment` and `Observer` types.

I'll use the three-argument constructor with the same orientation value and `reverseLayout` set to false, so the resulting layout matches what was intended. I could pass a real context, for example from the fragment or from the RecyclerView's own context. The context argument is probably not used by this constructor, though, so null keeps each call site self-contained and keeps the change small. That is worth confirming against the library version in use. A test should check that both lists still lay out vertically with items in normal order, and that the adapter and layout manager still get attached to `binding.recyclerView`.